Links followed from the editor page go through a separate opener with its own looser rules. An outside https link on any port leaves the app, and file links are opened without asking the server. Editor links should follow the app's usual link handling, and the test should check it.

Today HomeViewModel sends both OpenFileLink and OpenExternalUrl to linkOpener.open with the raw URL. LinkOpener.openUrl then parses it with java.net.URI. If the host matches the API host or app.example, the path becomes a route through AppDestination.fromRoute. Otherwise any https, mailto or tel scheme is posted as external. So an https URL with an explicit port such as 8443 still leaves the app, and a file link navigates without the signed-in check the rest of the app does. I plan to route OpenFileLink through a link resolver keyed by the last path segment and OpenExternalUrl through openExternalUrl. LinkOpener would then keep only destinations and FileItems, and its KDoc changes to match.

Only the test lives here. LinkTest should first send an externalURL message for https on port 8443 and assert that no activity started. It should then keep the existing check that a default-port https link starts ACTION_VIEW. I still need to confirm that openExternalUrl really rejects non-default ports, which is probably where that rule lives.